The Settings screen lets users choose which day the week starts on, but the date pickers ignore that choice. This affects the new-task bar's picker and the task editor's start and due date pickers, which always follow the locale. They should open on the chosen first day of the week, so the calendars match the user's setting.

In the task edit fragment, the start date and due date handlers each build a DatePickerDialog from today's year, month and day and show it straight away. Nothing reads pref_week_starts_on, so the grid starts wherever the locale puts it. The new-task bar's picker behaves the same way. Rather than repeating the preference lookup at every site, I'll put one helper, TodoToday.setFirstDayOfWeek(context, picker), in the shared TodoToday class. It parses the stored string, which defaults to "-1", and applies it only when the value is positive. That way -1 keeps the locale's start day. Each site calls the helper after constructing the dialog and before show().

Here I only need the two editor calls and the TodoToday import. The new-task bar changes in the same way. A test should open all three pickers and check their first day of the week. With no preference set, all three should show Sunday. After the setting is saved as "2", all three should show Monday.